The checkout tests (J8: paying by card, or with points and J4's cart note) currently skip the real path a member takes. They open a pickup cart through a Dine-tab shortcut, write the profile-completion flag straight into preferences, and fire clicks on views without checking that they can be seen. So the tests can pass even when a member could not actually check out. I want them to follow the screens: a delivery order from the menu, an address added in the cart, the points option earned by completing the profile, and taps only on visible views. Each test should also start from the seeded member.

Today `checkout(note)` starts from `CartSession.dine()`, adds "Cardamom latte" as a pickup product, opens the cart and calls `performClick` on the checkout button. It also sets the note text without checking that the input is on screen. `pointsPayTheWholeOrderWithItsNote` stores `profileCompleted` = "100" through `PrefsManager` before it starts, so the points option is offered at once. `payByCard` clicks `sourceText` to pick the card. None of these steps proves that a member would see or reach the view being used. The seeded prefs also skip the profile screen, which is the only place the app records completion.

The shared helper is moving to a member-like flow, so I'll rebuild `checkout` on it. `CartSession.menu()` follows a Maple Coffee banner to the store's menu. `CartSession.add(home, "Cardamom Latte")` adds from the menu row. `CartSession.deliverToNewAddress` adds an address inside the cart, and `CartSession.tap` replaces `performClick`; I expect it refuses views a finger could not reach. The note input gets an `isShown()` assertion before it is filled. The card choice now taps the row the layout calls `pointsText`. The naming is unclear, but in the payment options that appears to be the card row. Since the order is now a delivery, the points test should assert `deliveryType` is "DELIVERY" alongside the note.

For points, I'll stop seeding the pref and instead:
- tap the points icon and wait for a dialog showing `not_eligible_for_reward`;
- tap its confirm button;
- take the next started activity and check it is the profile screen;
- build that activity from the captured intent with Robolectric;
- wait until `profileCompleted` is stored, then finish and destroy it.

While the profile is in front, the home activity has to go through pause/stop and then restart/start/resume, as it would in life. That is why I need the home `ActivityController` the helper keeps in `CartSession.screen`. After resuming, a second tap on points should bring the source text to "AED 0.00". From there the existing wallet path applies. For the dialog check I need a `shows(Dialog, String)` overload that tolerates a null or dismissed dialog and searches the decor view.

An alternative is to keep seeding the pref and just switch to taps. But that leaves the eligibility dialog and the profile screen's write untested, which is exactly the gap in J8 for a new member. Building the profile activity myself, rather than advancing the home controller, keeps both lifecycles explicit.

Now that orders and addresses are written to the backend, state leaks between tests. I'll reseed with `Backend.start()` in a `@Before`, keeping the `@BeforeClass` call so the server exists first. Adding the address goes through the map pin, which probably installs `PlayServicesStandIn`, so an `@After` should call `PlayServicesStandIn.uninstall()` to keep it out of the next test. Real hit-testing and the map need laid-out views. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, matching what the sibling cart tests are taking on.

The tests should pin down:
- the card path still ends with a placed, unpaid-by-card message;
- the points path shows the eligibility dialog;
- that path opens the profile activity by its class name and records completion;
- the order ends up placed, with `pointsState` "REDEEMED", `deliveryType` "DELIVERY" and the typed note on the delivery address.